The local database still creates and drops a table for deals, even though deals no longer need to be stored on the device. The schema should hold only ignore places. The version comment should match that, so nobody expects deal data to survive or exist.

Right now `onCreate` builds tables for both `IgnorePlace` and `Deal`. `onUpgrade` drops both, passing true so a missing table is ignored, and then calls `onCreate` again. Every upgrade wipes everything regardless of `oldVer`. The comment on `DATABASE_VERSION` warns that ignore places and deals are lost. Deals are leaving local persistence, so I'm dropping `Deal` from both create and drop and rewording the comment to mention only ignore places.

I'm keeping `DATABASE_VERSION` at 6. Bumping it would run the destructive upgrade and throw away users' ignore places just to clear out an unused table. One edge case follows from that: existing installs keep an orphaned deals table, even after a later version bump. `onUpgrade` will no longer drop that table explicitly, so it may never go away. I accept that, or I could handle it separately.

Other places probably still reference `Deal` through a DAO getter in this helper or in callers, and those need a look. The `Deal` class itself may go too. A test should check that a fresh `onCreate` produces only the ignore-place table and that `onUpgrade` still recreates it.